When a reviewer submits a late review on behalf of another participant, meaning an overriding project participant id is set, the review page never records who actually signs it. The override signer should be captured the same way the normal path records its signer, so the signature is attributed correctly.

In the review document page, when getOverridingProjectParticipantId() is null, the signer comes from ro.getSignerByParticipation and is stored in signer. In the override branch, ro.getSigner(...) is called with the context organisation person, the context project and "overrideLateReviews", but its return value is thrown away. signer therefore keeps whatever value it had before this block, probably null, while originalParticipant is set correctly. Whatever consumes signer afterwards then gets no signer, or the wrong one, for overridden late reviews.

The fix is to assign the result of ro.getSigner to signer, the same way the normal branch does. No other lookup or restructuring is needed. A test should cover a late review with an overriding participant. It should check that signer is the one getSigner returns for "overrideLateReviews" and that originalParticipant is still the main participant of the task's participation. It should also check that the non-override path is unaffected.